The average speed on the scooter screen is wrong. Short rides show 0.0 even after real distance has been covered, and longer rides are skewed because the speed uses the rounded hours shown on screen. It should use the actual ride time so riders see a true figure.

Right now `avspeed` divides `getCurrway()` by `f1`. That is the ride time in hours, rounded half-up to one decimal for the `time` label. Any ride short enough to round to 0.0 h, such as 150 s, trips the `f1!=0` guard, so the speed stays at 0 even though distance has been covered. For other rides, the rounding error in the hours passes straight into the speed. For example, 5400 s happens to be exactly 1.5 h, but nearby times do not land on a tenth. The rounded value is fine for display, but it is the wrong input for a ratio.

I'll keep `f1` for the `time` label, and compute the speed from `getRidetime()/3600.0` as a double. I'll also change the guard to check the raw ride time, so dividing by zero is still avoided when no time has passed. The comment needs rewriting to match. A test should pin down three cases: 5400 s with a currway of 12 gives 8.0, 150 s with 12 gives 288.0 while the time still shows 0.0, and a ride time of 0 gives 0.0.